Choosing edit or delete from the actions menu on a diary entry in the day's timeline does not reliably act on that entry. Edit should open that entry's editor. Delete should detach the entry's photos from it and make the diary screens reload so the entry disappears. The menu, the entry row and the colored card should all carry the action for their own entry, so each tap affects the entry it came from.

Right now `NoteItemRow`, `ColoredNoteCard` and `NoteActionsMenu` take `onEdit` and `onDelete` typed as `MoodDiaryListState`. `ItemCellLambda` casts two of its arguments to that same type before handing them down. It is unclear why a list-state type sits in these callback slots. Nothing about it ties an edit or delete to one particular `MoodDiaryVo`, so the menu has no clear way to act on the entry it belongs to. I want a small callable object that knows its entry and its kind. Kind 0 is edit, which dispatches `EditNoteEvent` with a copy of the entry's `ids` through the deps' `onAction`. Any other kind is delete, which launches on the view model's scope, calls `updateImageNoteIds(-1, originImage)` the way `NoteRepository.deleteByDate` does, and posts the entry's time on the "NoteOpEvent" bus.

I'm making it a class that implements `() -> Unit` instead of passing bare lambdas. That keeps the entry and the deps in one named place, and it still lets the menu simply invoke it. The composables only need their parameter types changed; their bodies stay the same. The cast in `ItemCellLambda` has to follow, and whatever builds those arguments probably needs a look so it actually constructs the new object. A test should check that the edit kind dispatches the entry's own ids. It should also check that the delete kind detaches exactly that entry's images and posts its time, so the timeline reloads.